ShowRewardEcpmAction takes a date but ignores it: the period status it publishes is always the repository's current status. Callers asking about a specific date get the wrong answer. The status should reflect the given date, and a malformed date should still leave observers with a value.

Today ShowRewardEcpmAction switches to Dispatchers.IO and calls menstrualRepository.getCurrentPeriodStatus(). The date parameter is never read, so whatever date the caller passes, _periodStatus gets the current status. Any exception is logged through CommonUtils.logDebugWithTag and replaced with PeriodStatus.NOT_IN_PERIOD. I want the lookup to use the date, and I'll route it through PeriodStatusLambda from com.app.splash.repo, built with the repository and the date and invoked inside the IO context. That matches how the settings action now goes through SaveSettingsBlock rather than calling the repository directly, so the splash actions stay consistent.

The main edge case is a date string that doesn't parse. I'm counting on it throwing, probably, so the existing catch maps it to NOT_IN_PERIOD, and I'll make the comment say so. I still need to check how PeriodStatusLambda parses and whether it throws at all. Tests should cover a valid date giving the status for that date rather than today's, a malformed date posting NOT_IN_PERIOD, and a repository failure still posting NOT_IN_PERIOD.